When a network test finishes before the client's IP/location lookup has come back, or when that lookup failed, result reporting in NetTestTaskManager crashes with a NullPointerException. The result builders read the client city, county, IP, operator and province from AppContextHolder.ipInfo without checking it. The launchers already tolerate missing location info. Result building should do the same. A finished test (network state, web browse, video, download, ping) should still produce and report its result, just without the client location fields. Test results should not be lost or crash the app because a location lookup is unavailable.

Right now each result-building branch in NetTestTaskManager follows the same steps. Once a state bean reports isFinish, it creates a result object: WebBrowseResult, WebVideoResult, NetworkTestResult2, PingResult, or the one in the earlier network branch. It then calls AppContextHolder.ipInfo.getRet() five times to fill c_city, c_county, c_ip, c_operators and c_provice. After that it copies server-side fields like s_ip, s_logo and s_name from the bean. One of these spots even has a comment admitting the problem: it needs ipInfo and getRet() to be non-null, and unlike the launchers it never checks them. If either is null, the first setter throws. The result is never finished, and whatever comes after in that branch never runs.

The cause is timing and failure in the IP lookup. ipInfo is shared static state, filled in asynchronously and possibly never. The launchers guard against that, so a test can start and complete with ipInfo still null. Then the branch that turns the bean into a result throws. The test itself succeeded; only its client location is unknown.

My fix is to wrap the five location setters in each branch in one condition: AppContextHolder.ipInfo != null && AppContextHolder.ipInfo.getRet() != null. All the other setters stay outside the guard and always run. I also replace the old warning comment with one that says the location fields are filled only when the info is there, as in the launchers. I considered other routes the code suggests. One is to skip building the result when ipInfo is missing. That throws away a real measurement, which is worse than sending it without location. Another is a helper that copies location into any result type. But the result classes share no known common type in these lines, and the inline guard matches what the launchers already do. That keeps the behaviour consistent without touching the result classes.

Edge cases: with the guard in place, the c_* fields simply stay at their defaults, probably null. That includes c_operators, which otherwise would have been the string form of getC_operator(). The downstream upload or storage code probably needs a look to confirm it accepts null location fields and doesn't dereference them. The guard reads the static field several times, so if another thread cleared ipInfo between the check and the reads, a race would remain. I'm keeping that structure since the rest of the code reads it the same way. Still, copying ipInfo.getRet() into a local once per branch would be a small, contained improvement.

Other places probably need the same treatment. Any other part of the project that reads AppContextHolder.ipInfo.getRet() unguarded after a test, such as other managers or upload code, should be searched for and fixed the same way. All five branches in this class need the guard, not only the one that carried the comment.

A test should feed each bean type a finished state with AppContextHolder.ipInfo set to null, then again with ipInfo present but getRet() null. In both cases it should check that no exception is thrown and that the result is still produced with its server and task fields filled, such as s_ip, task_id and pack_id. A third case should have full ipInfo and confirm all five location fields are still copied through unchanged, with c_operators still the string form of the operator value.